In the font list, downloads get confused once rows scroll and views are recycled. Tapping a row can pause or restart the wrong download. Progress text from one font's download can show up on a different font's row. After a failed download, the row can stay stuck as if the download were still registered. The list should always start, pause and display progress for the font a row currently shows, and a failed download should leave that font ready to be retried.

Each row's FontViewHolder keeps its own downloadHandler, plus a paused flag and a progressText view. When getView reuses a convertView, the holder is reused too, and it still carries the handler of whatever font it was first built for. onClick decides between start and stop by checking that local downloadHandler, so a recycled row can toggle the wrong font's download. stopDownload stops downloadHandler directly and then calls NetworkUtil.removeDownloadHandler using the passed-in position's abbreviativeName. So the handler is already keyed per font in NetworkUtil.

My fix is to stop trusting the holder's field. In onClick I look up the handler with NetworkUtil.getDownloadHandler for the font at the given position. If none is registered, or the one found is stopped, I start a download. In stopDownload I stop the registered handler, and only fall back to the holder's downloadHandler when nothing is registered. I am not trying to rebind the handler on the holder, because the registry already has the right per-font mapping.

Progress has the same issue. The callback writes to progressText whenever the holder is not paused, even if the holder now shows another position. I record holder.position in getView on every bind and only update the text when it still matches the callback's position. In the failure branch, the one not caused by a user stop, I remove the registered handler and send message 0 on handler. That way the list probably refreshes and the font can be retried. A test should scroll while a download runs and then check three things: no other row gets progress text, tapping a recycled row toggles the right font, and a failed download can be restarted.